Fetching a gallery page and fetching a map list page each build the same long request URL by hand: the server URL, action ID, ZID, page, optional page size, optional source ID, action params and common params. The only difference is the endpoint path. Any fix to one copy has to be repeated in the other. Both fetches should share one URL-building and request path, with behaviour unchanged.

Right now `fetchGalleryPage` and `fetchItems` in `Logger` each concatenate the URL themselves. Each starts from `ServerConfig.getServerUrl(context, item.serverName)`, adds an endpoint ("/clist/List." or "/mapshake/MapList."), then `ServerConfig.extension`, then the same parameter chain. `fetchGalleryPage` then returns a `ListPage` wrapping `HttpHelper.request(context, url, item.cacheTime, !refresh && item.cacheTime >= 0, false)`, and `fetchItems` probably finishes the same way. The duplication is the whole problem: the two copies can drift, for example if someone changes how `SourceID` is encoded or when `PageSize` is left out.

I'll move the body into one private static `fetchList` that takes the path fragment as its only extra argument. Both public methods become one-line delegations. They keep their signatures and doc comments, so callers don't change. I'm passing the path instead of a boolean or enum because the path is literally the only thing that differs, and a string keeps the helper open to another list endpoint later. The page-size guard (`pageSize > 0`) and the null checks on `sourceId` and `actionParam` must stay exactly as they are. A test should assert that each method produces the same URL as before for both endpoints. It should cover these cases: page size zero and positive, `sourceId` null and set, `actionParam` null and set, and the cache flag for `refresh` true and false and for negative `cacheTime`.